On the interaction (tip-off) form, if a reader picks pictures from the album and then opens the album again to change the selection, the submitted tip-off still carries the names of the earlier, discarded pictures. Only the names of the current selection should be sent, so the server stores the right attachments.

When the album returns, the result handler treats dataList as the complete selection. It clears mediaPaths and refills it. mediaNames, which is sent alongside mediaPaths, is never cleared. The field comment even admits that it can end up holding more names than there are paths. So after a second pick, the names from the first pick stay at the front of the list, and the upload pairs names with the wrong files. One idea is to match names to paths at submit time. But the album handler already owns the rebuild, so the smallest consistent fix is to clear mediaNames right next to mediaPaths.clear(), then update both comments.

Other places that append to mediaNames, such as camera or video picks, probably still need a look to confirm they stay in step with their paths. A test should pick one picture, then pick again with two others, submit, and check that the stored tip-off has only the second and third names and not the first.